The web view screen no longer builds against the shared classes it depends on. Its toolbar base class, the app-wide state holder for HTML text and session ID, the network connection check and the auth header builder are now used through plain Java-style APIs. The screen still relies on Kotlin property access, a property override and named arguments that no longer resolve. The screen has to compile again and keep its behaviour: it shows passed-in HTML or a URL, sends the session in the auth headers, and loads only when online.

Right now `WebViewActivity` overrides `layoutResId` as a property. It reads and writes `StateManager.htmlText` and reads `StateManager.sessionId` as properties. It calls `NetworkUtils.checkConnection(this, showAlert = true, finishOnError = true)` with named arguments, and it passes `ApiHeaders.buildAuthHeaders(this, cookie)` straight into `loadUrl`. All of these assume Kotlin declarations. The collaborators now probably expose static getters and setters and ordinary Java methods. Kotlin does not turn static Java accessors into synthetic properties. It cannot override a Java method with a property, and it rejects named arguments on Java methods. That is why each of these sites breaks.

The fix is to adapt this file to the APIs as they now stand, not to add Kotlin wrappers around them. I override `getLayoutResId()` as a function. I call `StateManager.getHtmlText()`, `setHtmlText(...)` and `getSessionId()`. I pass `true, true` positionally to `checkConnection`, keeping the same order as the named arguments: show the alert, then finish on error. The header map needs an explicit cast to `Map<String, String>`. That is probably because the builder returns a raw or loosely typed map that `WebView.loadUrl` will not accept as is. A wrapper layer would add indirection for no gain.

Behaviour must not change. HTML is still read from `StateManager` in `onCreate` before the URL, and it still takes precedence over a URL. It is still cleared to an empty string in `onDestroy`. The static launcher still writes it into `StateManager` as a side effect, so building a second intent before the first starts still overwrites the first one's HTML. The cast adds one risk. If the builder ever returns a map holding null values or non-string values, the cast will not catch it there, and the failure shows up later. The builder's declared return type still needs a look.

A test should cover four things. HTML set through the launcher is displayed, and a URL load carries headers built from `getSessionId()`. `StateManager` holds an empty string after the activity is destroyed. Content loads only when `checkConnection` reports a connection, and the alert-and-finish path still runs when it does not.